The image-to-GIF listener starts its UI coroutines through short, unclear helpers (r.b_2.w with j_2.a), so the code never says that it launches work on the main dispatcher in the activity's lifecycle scope. Rewrite those launches in terms of the standard kotlinx.coroutines launch and main-dispatcher names. The behaviour should stay the same, and the listener should match the other conversion listeners being cleaned up alongside it.

Right now onStart and onProgress in ImgGifCallback each call r.b_2.w. They pass the activity's lifecycleScope, j_2.a as the dispatcher, a fresh coroutine object (ImgGifErrorCoroutine, or GifProgressCoroutine carrying that call's percentage) and the flag 2. SeparationProgressListener already uses MainDispatcherLoader, passing MainDispatcherLoader.a in the dispatcher slot where the others pass j_2.a. That tells me j_2 is probably the main-dispatcher loader under another name, and r.b_2.w is probably launch$default. The readable form is BuildersKt.launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2, null). The 2 is the default mask, so start stays at its default and only the context is supplied.

I keep the call shape as it is and don't switch to Dispatchers.getMain. The other listeners read MainDispatcherLoader.dispatcher directly, and using the same form keeps all of them consistent. The same rewrite has to go into ImageZipCallback, ImageRotateCallback, ZipProgressCallback, GifFrameProgressListener and SeparationProgressListener. It is worth checking that no other callers still import j_2. A test should confirm that a progress callback dispatches to the main thread, that each callback launches its own coroutine carrying its own percentage, and that nothing runs after the lifecycle is destroyed.